The test helpers carry small readability problems: an import that appears unused, and a JPEG-encoding helper that spells out a fully qualified stream class inline. Related area assertions recompute the expected value with the same formula the app uses. Tidy this so the tests read plainly and pin concrete expected values.

In the helper class Pages, the static jpeg(Bitmap) method compresses a bitmap at quality 95 into a java.io.ByteArrayOutputStream written out in full. Meanwhile the file imports java.io.FileOutputStream, which is probably no longer referenced anywhere in the class; I'll confirm with a compile. The simplest tidy-up is to swap that import for ByteArrayOutputStream and use the short name in jpeg. Behaviour doesn't change: the same stream, format and quality produce the same bytes.

Alongside it, the results test builds its expected "Area: ..." string with String.format and the expression 1444 * 4 / 324f. That mirrors the production calculation, so a shared mistake would pass unnoticed. I'd rather assert a literal, 17.827 cm², with a short comment explaining where 1444, 4 and 324 come from. The assertion should pin down the exact three-decimal text shown on the page.